The message processing base class decides what to do with control, withdrawn and group-revoked messages, and how to word a withdrawal notice, by comparing message types and conversation types against bare numbers (0, 66, 67, 2, 4). Only the Chinese comments explain them. Readers can't tell what each number means, and the same values are probably spelled out elsewhere. I want these checks to use the shared, named message and conversation type definitions on the message model, so the intent is readable and stays in step with the model. Behaviour must not change.

Right now processCommon branches on bean.getMsgType(): 0 goes to processCtr, 66 calls cancelMessage and hides the message through setMessageVisible, and 67 calls revokeMessage and hides it too. Further down, the withdrawal text uses the sender's name only when getTalkWithType() is 2 or 4. Those are the group and organisation conversations. In every other case it falls through to the generic or "you withdrew" wording. The numbers carry meaning only through the comments, and nothing ties them to the model that defines message kinds.

I'll import BaseMessageModel and compare against its constants: MSG_TYPE_CTRL, MSG_TYPE_CANCEL, MSG_TYPE_REVOKE, TALK_WITH_TYPE_GROUP and TALK_WITH_TYPE_ORG. DMessageModel is probably a subclass, so I could reach them through DMessageModel. Naming the base class makes it clearer where they are defined, though this class still depends on DMessageModel for the bean itself. I'm not introducing local constants in this class, because that would just create a second copy that can drift. Nothing else in the project needs to change for this, but I still need to confirm that each constant already exists with exactly the value it replaces: 0, 66, 67, 2 and 4. If any value differs, routing silently changes, for example a control message could go unhandled or a group withdrawal could lose the sender's name. I also need to confirm they are compile-time int constants, so the == comparisons stay the same.

The branch order, the setMessageVisible(bean, false) calls and the return values stay as they are. A test should send messages of each of the three types through processCommon and check which handler runs and what it returns. It should also check the withdrawal wording for a group, an organisation and a one-to-one conversation.